When a medication reminder is paused and its next dose time passes while it is off, turning it back on should not fire at once or leave it due in the past. It should come back due one full dosing interval after the moment it is resumed. This behaviour needs to be pinned down in the reminder view-model tests. It also needs checking that the longest allowed interval, 48 hours, is accepted when a reminder is saved.

The view-model tests add an aspirin reminder through `vm.save` with an 8-hour interval, then cover scheduling and deletion against the alarm manager. Nothing checks what `vm.toggle` does for a reminder whose stored `nextTriggerAtEpochMs` is already behind the clock. If resuming reuses the stored time, the alarm lands in the past and probably fires immediately. The wanted rule is to reschedule one interval from now, and the toggle path probably needs a look to confirm it does that. I am also changing `addAspirin` to use 48 hours, with a comment that this longest interval is taken. That makes every test save at the upper bound. It also gives the new check a window that cannot be confused with a near-immediate alarm.

The view model cannot put a reminder into the "paused and overdue" state. So the test writes the row directly through `db.testDao()` under `runBlocking`, with `isEnabled = false` and `nextTriggerAtEpochMs = 0L`. It waits until `vm.reminders` reports the reminder as disabled, takes the current time, and calls `toggle`. Once the reminder reads as enabled, it asserts that the next scheduled alarm minus that time falls between one interval and one interval plus 60 seconds. The interval is taken from the paused row's `intervalHours`, not hard-coded. The minute of slack covers the gap between reading the clock and the view model computing the trigger. A lower bound of exactly one interval rules out both firing at once and keeping the stale time of 0.